The app.common helpers, including LoginLogger, call null checks from a project-local internal.RuntimeChecks class. Those checks should come from the standard Kotlin runtime instead, so these classes stop depending on the local helper and match what the Kotlin standard library provides.

Right now LoginLogger guards the msg parameter of logError and logInfo with RuntimeChecks.checkParameterNotNull. Both methods then log under the "LoginHelper" tag through PLog. The same local helper is used across the package for parameter checks, expression checks and string concatenation. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus with the same argument order, so I'm swapping the import and making each call one-to-one. I'm not rewriting the checks by hand, because the runtime versions keep the message format consistent with every other Kotlin class.

For LoginLogger, nothing else changes. The parameter name string stays "msg", a null msg still throws before anything is logged, and the PLog calls are untouched. The sibling classes need the same swap. LazyFactory/LazyValue become LazyKt.lazy/Lazy, and ConstantsHolder becomes StringCompanionObject. A few call sites also need reworking: the default-argument bridge in MmkvStore and ExtFileHelper's Companion accessor. A quick test should confirm that logInfo(null) still throws and that a non-null message reaches PLog.debug with the "LoginHelper" tag.